The list adapters wrap every findViewById lookup in an explicit (TextView) cast. Newer Android SDKs make these casts redundant, so lint and the IDE flag them as noise. Clean them up across all adapters, including the return-by-person list, without changing behaviour.

This adapter's getView inflates list_returnbyperson when no convertview is passed in. It fills a ViewHolder with four views (id, assessmentYear, tax and arrow), each looked up by resource id and cast to TextView, and then stores the holder with setTag. Since API 26, findViewById is generic and returns T extends View, so the holder field's type already tells the compiler what is wanted. The explicit cast adds nothing and gets flagged as redundant. The fix is to drop the casts and leave everything else alone.

At runtime nothing changes. The generic method still does an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException on assignment, just as before. This only compiles if compileSdk is at least 26, which is probably already true but worth confirming. The same cleanup applies to the other adapters (Url, TaxSlabData, Hra, Person, Return and the rest), so I'm doing them all together. There's no new behaviour to test. A build plus a quick look that each list still renders is enough.